The onboarding screen's content still uses the old theme names for colours, typography and text-style helpers. The rest of the app is moving to one branded theme package, so screens are out of step: some expect one colour type and some another. The onboarding content should use the same theme colour, typography and text-style types as the other screens, so that any screen can pass it the shared theme colours and it draws them. What the screen shows must not change: the "Not Sure" hint, the schedule-reply panel, its title and its Confirm pill.

Right now `OnboardingContent` takes an `AppColors` in its constructor and stores it in the untyped `data` field. It casts `data` back to `AppColors` in two places. The first is the hint text, which appears only when the selected type equals "Not Sure — Help Me Decide" and is drawn in `blue` with `AppTypography.primaryFontFamily` at size 12. The second is the schedule-reply panel, which reads `background` and `ink`. The panel's title style comes from `TextStyles.textStyleOf(16, FontWeight.t)`, and the Confirm pill's style comes from `TextStyles.textStyleOf(14, FontWeight.u)`.

The problem is that the theme is being brought together under `app.theme` with the Lorvarix names: `LorvarixColors`, `LorvarixTypography`, and `TextStylesKt` for the style helpers. Other screens are moving at the same time. Notifications, profile projects and posts each move off their own old colour and typography imports. They now read colours through `LorvarixTheme.localColors` or receive `LorvarixColors` directly. If this class keeps the old types, its callers cannot hand it the shared colours. The casts on the untyped field are the other concern. A colours object of the new type stored there would probably fail the old `AppColors` cast at runtime instead of at compile time. So the constructor type and every cast on `data` have to move together.

I could keep the old class and adapt it to the new one, or leave an alias. That would keep two names alive for one idea, and the untyped `data` field would still hide any mismatch between them. A straight rename of the constructor parameter type, both casts, the typography reference and the style helper keeps one source of truth. The fields used here are `blue`, `background` and `ink`, and the code reads them under the same names on the new type. In another screen `text` becomes `ink`, so I need to check that each field read here really exists on `LorvarixColors` with the same meaning. The font family stays `primaryFontFamily`, so that reference only changes its owner. The helper stays `textStyleOf`, with the same sizes and weights.

Edge cases are limited, because only type names change. The hint still depends on an exact string match with the em dash in "Not Sure — Help Me Decide", and I must not touch that text. The Confirm pill's `enabled` flag is still true only when neither the date nor the time is blank. Its background colour still follows that same flag, so colour and clickability stay in step.

Outside this class, everything that builds `OnboardingContent` with the colours argument has to pass the new colour type. Probably that is code that reads the colours from the theme composition local, and it needs a look. Any remaining imports of the old `AppColors`, `AppTypography` or `TextStyles` in other screens should be found and moved. The old types can only be dropped once nothing refers to them.

A test should render the onboarding content with a `LorvarixColors` instance, as a real caller would. It should check that the hint appears in the theme's blue only for the "Not Sure" option and disappears for any other option. It should check that the schedule-reply panel draws on the theme background with its title in `ink`. It should also confirm that the pill is enabled only when both date and time are non-blank, and that its styles keep their sizes of 16 and 14.